When a dose file carries an integrated dose block (start date, end date and dose) but leaves out the count column, we need to be sure that dose is still stored as the person's summary dose for that period. Some files are sent without a count, and if the summary is dropped or rejected the person's long-term dose history ends up incomplete. This layout needs a test so it stays covered.

The RDEX-15 import reads a dose file's integrated-dose columns (積算1_開始日, 積算1_終了日, 積算1_線量) and writes them into rdex_summary_dose for the person. The existing RDEX-15 cases probably use files that include the count column alongside these. A file without it is a realistic variant. I don't want the count column to be quietly required, or a missing column to shift or drop the parsed values. The import code handling this layout is probably already in place, so I'm adding a regression test rather than changing the importer, which I still need to read to confirm.

The test follows the pattern of its neighbours. It sets rc_y2BaseWhenImport and PsniConstants.SPK_personCodeNoHitMode through ZScfDomainPropertyStub, registers an enterprise with nlCode "01519", and writes a one-row CSV whose NL事業所コード is "1519". That also exercises the existing matching of a short code against a zero-padded one. I use a fresh enterprise code (E15C) and person name (長瀬 三郎) so this test doesn't collide with rows created by the other tests. The person's id is then looked up as MAX(id) by name.

The assertions have to fix three things. The dose of 12.30 must be stored as 12300 in dose_usv, which pins the mSv to µSv conversion. The dates 2014/04/01 and 2019/03/31 must be stored as 20140401 and 20190331, so a row only matches if the period was parsed and kept exactly. The row must also belong to the person created by this import.